The ingredients selection step of meal-planner onboarding no longer builds. Its view model still refers to the questionnaire configuration model and repository call by names that the core module no longer offers, and it cannot resolve the type that pairs an option with its selected state. It should compile against the current core API and keep showing the same list, including the "I eat everything" entry with its image.

IngredientsViewModel imports MealplannerQuestionnaireViewConfiguration from com.zalravia.core.data.model, even though it sits in the mealplanner subpackage next to MealplannerQuestionnaireOption. It also reads the configuration through userRepository.getQuestionnaireConfiguration(). OnboardingDietViewModel has the same stale import and now uses getMealplannerConfigFlow(), so I align with that call instead of adding an alias in the repository. The hand-built "EVERYTHING" option passes its drawable as res_img_onboarding_questionnaire, but the option's image parameter is localImageResource. ingredientsList is typed as Flow<List<DietOption>>, and nothing here imports DietOption. That type now lives in the unnamed package as a data class holding the option and an isSelected flag, so I import it from there.

The combine logic and the nullable MutableStateFlow for selectedOptions stay as they are. My configuration property is declared as Flow<MealplannerQuestionnaireViewConfiguration?>, while the diet view model takes getMealplannerConfigFlow() as a non-null Flow. Because Flow is covariant, the nullable declaration should still accept it; I still need to confirm the repository's actual return type. A test should check that the emitted list contains the "EVERYTHING" option with the everything title string and img_ingredients_everything. It should also check that selection flags follow selectedOptions once configuration emits.